In SettingsStore, the public method that schedules a delayed save is named persistLong, and the scheduler field is called subscription. Neither name says what it does, which is confusing next to scheduleFlush(). Callers and tests should be able to ask for a flush with a custom delay under a clear, consistent name.

SettingsStore holds a ThrottledScheduler built from SaveSettingsTask. It is stored in a field named subscription, though nothing here subscribes to anything. The public persistLong(long delay) checks that persistence is enabled in the storage settings and then calls scheduleDelayed on that scheduler. scheduleFlush() just forwards a 2000 delay to it. "persistLong" reads as if it persists a long value, not as a delayed save. I'll rename the method to an overload, scheduleFlush(long delay), so both entry points share one name and the no-arg form clearly sets the default delay. I'll also rename the field to saveScheduler. Behaviour stays the same: the persistence-enabled guard and the 2000 default remain.

Because the method is public, every caller has to move to the new name. StorageTest's flushRequestsWhileOneIsPendingAreMerged uses it and needs updating. Other callers across the project probably exist and still need a search. That test should go on checking that two pending requests merge into one write, and that a later request with delay 0 writes the new value, giving ["1", "2"].